Logging in sends the phone number and password as query parameters on the login URL, so the credentials end up in the URL itself. Login should send them as form parameters in a POST request, and the parsing and handling of the login reply should stay as it is.

Right now the login thread clears A.loginResult, then sets it from HttpUtilsNetWork.getContent, passing URL_login with "?contact=" + phone + "&password=" + password appended. Because the values go straight into the URL without encoding, a phone number or password containing characters such as & or + could arrive mangled. The HTTP helper already has TpostRequest, which takes a URL, a parameter map and a context. So I build a small HashMap with the contact and password entries and post it to the bare URL_login. That is simpler than hand-encoding the query string, and it keeps the credentials out of the URL.

The reply still goes into A.loginResult and is still parsed into Login, so nothing downstream changes. One thing to keep in mind: the debug print still shows the URL with the contact appended, and I leave it for now. I also need to import HashMap. I should check that the login endpoint on the server accepts POST. A test should show that the request is a POST with the contact and password in the body and a URL without a query string, and that a successful reply still yields loginSucc.